When a template or timeline has no canvas size, for example a Vcus config with no framing, the canvas width and height are 0. Text clip converters still divide the clip centre by that size, which can crash or leave an unusable position. Clips should convert cleanly in that case and keep their default centre offset. Normal canvases should behave as before.

In both text clip conversion paths in this converter (the one reading info.start and the Airvid one reading info.begin), centerOffset.x and y are set to the clip centre divided by timeline.canvasWidth and canvasHeight, turning pixels into a fraction of the canvas. When framing is missing, the Vcus converter sets the canvas size to 0. Depending on the operand types, the division either throws or yields a non-finite offset that then travels into rendering. The same pattern appears in the Airvid template converter and the Vcus sticker code.

I wrap the two offset assignments in a check that both canvasWidth and canvasHeight are non-zero. If either is zero, I skip both and leave the entity's default offset, so x and y never end up half-computed. I'd rather skip than pick a fallback size, because there is no sensible canvas to invent. Scale, rotate and the 0.7 Airvid reduction still apply. I apply the same guard at the other two sites and update the Vcus comment so it no longer says the offsets divide by a zero size. Tests should check that a 0 canvas keeps the default offset without error, and that centerX 540 on a 1080-wide canvas still gives 0.5.